The news service provider lookup goes through a cryptically named router entry point, `ba0.a`. That makes the code hard to read and maintain. The lookup should call the router's clearly named service-resolution API so the intent is obvious, while the caching behaviour stays the same.

Right now the companion lookup in NewsServiceProvider reads cachedProvider. If that is null, it resolves an instance by calling ba0.a(NewsServiceProvider::class.java) and stores the result back in cachedProvider. The name ba0.a tells a reader nothing about what it does. A comment there also mentions a lookup that returns a new EmptyImpl. The router in com.alipay.deviceid.module.support offers EasyRouter.getService, which is probably the same service resolution under a meaningful name. I switch both the import and the call to it.

I'm keeping the null-check-then-cache structure exactly as it is, so the change only swaps which entry point is called. I should still confirm that EasyRouter.getService takes a Class and returns the same nullable or fallback type that ba0.a did. I also need to check whether anything else in the project still depends on ba0. A test should pin down that the first call resolves a provider through the router, and that repeated calls return the cached instance rather than a fresh one.